Several PlayerInfo fields filled from the server user JSON have names that do not match their contents. firstName holds last_seen, lastName holds reg_time, rank holds game_time, email holds the nick, wins holds bv, and coins holds week_result. Callers such as the OneSignal tag reporter, the friend list and the daily-reward screen read these misleading names. The fields should be named after what they actually store, with no change in behaviour.

In the user-data parsing method, each JSON key is copied into a PlayerInfo field whose name suggests something else. The last_seen and reg_time strings go into firstName and lastName, game_time into rank, nick into email, bv into wins, and week_result into coins. This makes callers hard to read. DailyRewardActivity masks "coins" with 0x80 to tell whether a reward is available. FriendAdapter appends "wins" to the game-mode text. FriendsFragment and RequestsFragment pass "email" as the "nick" extra. The fix is a plain rename to lastSeen, regTime, gameTime, nick, betValue and weekResult. I keep the keys, defaults and types exactly as they are: optString with "" for the strings, optInt with 0 for game_time and week_result, and optInt with no default for bv. I am not adding accessors, because the existing code already reads these fields directly.

Since these are public fields, every reader has to move with the rename. That covers UserTagsReporter, FriendAdapter, DailyRewardActivity, FriendsFragment and RequestsFragment, and probably other files too. A project-wide search for the old names still needs doing. I also need to check that no existing PlayerInfo field already uses one of the new names. A test should parse a sample user object and confirm each new field gets the matching value. It should also confirm that isRewardAvailable still checks bit 0x80 of week_result.